The send-money model's listener still uses callback names copied from the cancel-pending flow: onEBMKInteracETransfersCancelPendingSucess, with its misspelling, and onEBMKInteracETransfersCancelPendingFailed. A doc comment even warns implementers to hook these cancel names to get send results. That is confusing and easy to wire up wrong. The callbacks should be named for sending money, and the related send-money code should stop using cancel-pending names.

Today EBMKInteracETransfersSendMoneyListener declares onEBMKInteracETransfersCancelPendingSucess and onEBMKInteracETransfersCancelPendingFailed. The model's onTaskSuccess and onTaskFailed forward the response body and the error to those two methods. Nothing is broken at runtime, but the names describe the wrong operation. I rename them to onEBMKInteracETransfersSendMoneySuccess and onEBMKInteracETransfersSendMoneyFailed, fixing the "Sucess" spelling too, and update both dispatch sites. Once the names are accurate, the comment that excuses them can go.

The edit-send-money model has the same problem, so I rename its callbacks as well. Keeping one shared cancel-named interface would spread the confusion further.

This is a breaking interface change. Every implementer, at least the two presenters and probably some views or fragments, has to rename its overrides. Presenter methods like makeEtransferCancelPendingTransactionsWithCredentials/WithoutCredentials and the cancel-named fields and getters get renamed too, so their callers elsewhere need a look.

Behaviour stays the same. The response body is still passed on without a null check. A test should mock the listener and check that a successful task reaches the new success method with the body, including a null body. It should also check that a failed task reaches the failed method with the same message and ErrorObj.